In the random-offset survey tool for line stakeout, the code that works out a point's mileage names its two curve nodes `l1` and `l3`. `l3` is really the start node of the selected element and `l1` is the node after it. These names look like the distance variables `L1`, `L2` and `L3` in the same block, so the triangle and mileage math is hard to read and easy to get wrong when editing. I want the two nodes named for their roles, so the code states which is the start and which is the end. The results must not change.

Today the block creates two `tagCurveNode` objects. It fills `l3` from `getStakeNodeItem` at `getSelectedIndex()` and `l1` at the index after it. It then computes `L1` as start-to-point, `L2` as end-to-point and `L3` as the chord between the nodes. From these it gets the half-perimeter, the area, the projection `b` and the offset `q`. The mileage is `l3.getMileage()` minus `q` when `b < 0` and plus `q` otherwise. The trouble is the names: lowercase `l3` is the start node, yet uppercase `L3` is the chord. Lowercase `l1` is the end node, yet `L1` is the distance from the start. A reader has to check each call to be sure which is which.

I will rename `l3` to `startNode` and `l1` to `endNode`. Every use changes with them: the two `getStakeNodeItem` calls, the three distance calls and both mileage branches. I will leave `L1`, `L2` and `L3` as they are. The existing comments are keyed to them, and renaming them would widen the change for little gain. The current-position offset activity has the same block with the same confusing names. I will rename its nodes the same way so the two screens stay consistent.

This is purely a rename, so behaviour must be identical. The argument order in each `getDistance` call must stay as it is. The index passed to each fetch must not swap. The sign test on `b` and the choice of node mileage must be untouched. A useful test fixes a start and end node and checks the mileage for a point that projects before the start. It then does the same for a point that projects past it, and both results must equal the values the code gives today.